Pulling to refresh the customer history view has two problems. When the response lacks the history data, the list is cleared but the screen still shows the old rows. A refresh with few items loaded can also request fewer rows than a normal page. Refresh should always redraw and never shrink the page size.

On refresh, the code sets nextPage to 1 and sets maxNum to arrayList.size(). The intent is to re-fetch everything already loaded in one request while leaving page alone. If only a few items are loaded, or none, maxNum drops below its normal page size. The refresh then asks for a tiny or empty page. I'll take the larger of arrayList.size() and the current maxNum, so the request never shrinks. Someone should still check that maxNum is reset before later load-more calls, since it now only grows.

The second problem is that adapter.notifyDataSetChanged() runs only inside the branch where "customer_history_reponse" is present. A refresh that clears the list and then gets a response without that key leaves the view stale. Adding a notify to every failure branch would duplicate it. Instead I'll move the single call after the try/catch, so it also runs after a parse exception. A test should refresh against a response missing that key and check that the list shows empty. It should also check that a refresh with an empty list requests at least the default page size.